In this review game, track positions and the ground height come from the bone-local coordinates of IK bones (`bone_track1`… and `bone_end`). These do not match where the bones actually sit in the scene, so tracks and the ground line end up misplaced. They should use the bones' real scene positions.

Right now the constructor fills `trackPositions` from `getLocalX()` on each `bone_track` IK bone. The ground setup reads `groundY` from `getLocalY()` on `bone_end` of the finish entity. Local coordinates are relative to the parent bone, so they only match scene placement when the parent sits at the origin with no transform. Other worlds in the project are being moved toward world-space bone lookups for the same reason. The values I need here are meant to line up with entities placed in the world, so they should come from world space too.

The smallest fix is to read `getX()` and `getY()` on the same bones instead of the local getters. That keeps the loop over `TRACK_COUNT` and the naming scheme unchanged. I still need to confirm that `getX()` and `getY()` return world coordinates for this bone type, and that the skeleton's world transform is up to date when these reads happen. A test should check that each track position and `groundY` match the bone's world coordinates when the parent is offset.